In DateTimeParser, the three parsing loops (combined date-time, date only, time only) each store the parsed Date in a throwaway local variable before returning it. This adds noise. Tidy these spots so each one returns the parse result directly, with no change in behaviour.

In the loop over dateTimeFormats[i][j], and in the ones over dateFormats[i] and timeFormats[i], each try block assigns the result of parse(value) to a local named answer and returns it on the next line. The variable is never read anywhere else. Static analysers commonly flag this pattern as an unnecessary temporary. Returning the expression directly says the same thing in one line.

This is purely a refactor. The loop bounds stay as they are, including the reversed DT_FULL down to DT_SHORT order for time-only parsing. The catch blocks that swallow ParseException and move to the next format also stay. Whatever each method does after its loop runs out of formats is left alone too. I'm not adding new handling or merging the three loops, because that would risk changing which format wins. Existing tests should still pass unchanged. If coverage is thin, a test could check that a value in a given style parses to the same Date as before, and that unparseable input still ends in a ParseException.